Tapping save on the receiver-address edit screen does the save directly in the click handler, and it behaves differently from the screen's other save button. Saving should read the current fields and validate them first. The update should then run off the UI thread. On success, the screen should return the saved address and close. On failure, it should show an error and stay open.

Right now this listener's onClick asks activity.checkInput() and, if that passes, calls activity.saveAddress() right on the click. That call probably reaches the goods manager's receiver-address update, which would tie up the UI thread. The other edit-screen listener already follows a different pattern: it gathers the fields, validates them, and only then queues the save on TaskExecutor. I'll give this listener the same flow. It will call collectInput so receiverAddr reflects the form, then call validate(activity.receiverAddr), and only then queue a background task.

That task calls updateReceiverAddr with the activity's receiverAddr and treats a null result as a failed update, showing an error toast. On success it shows the success toast, swaps in the returned address, calls setResultData(false), and finishes. The order matters: collecting has to come before validating, or stale data gets checked. Whether checkInput and saveAddress are still needed elsewhere in the activity needs a look. Tests should pin down four things. Invalid input queues nothing. Valid input queues exactly one save. A null result keeps the screen open. A non-null result replaces receiverAddr before the result is set and the screen closes.